The audio track holder uses field names that don't match what they store. "paused" means the source has an audio track, "released" means decoding or resampling failed, "valid" holds the repeat flag, and "frameRate" holds the track's volume or mix weight. Anyone reading the converter, mixer or adjuster has to rely on comments to decode this. The fields should be named for their meaning so the audio pipeline reads correctly and is less error-prone to change.

In this converter, probeTrack sets track.paused to true once CodecUtils.selectTrack finds an audio track. It also fills in mime, sample rate and channel count. findMinFormat and the merge step then check paused to decide which tracks count toward the minimum channel and sample rate and the maximum bitrate and buffer size. The doc comment even has to explain that paused means "there is audio". The cause is just misleading naming in TrackFormat. Nothing in the behavior is wrong, so I only rename and keep every condition and assignment exactly as it is.

I'll rename paused to hasAudio, released to hasError (still volatile, since the adjuster sets it on a worker thread), valid to repeat, and frameRate to volume. These names match what the mixer already logs ("hasAudio:", "hasError:", "isRepeat:"). That makes them the obvious choice over a fresh vocabulary. Because these are public fields, every reader has to change together: this converter, the info loader, the adjuster, the mixer, the processor, and the mixer test helper. Otherwise the build breaks. A local flag in the mixer named hasPausedAudio should become hasAnyAudio so it doesn't clash with the per-track hasAudio array. The existing mixer tests should keep passing unchanged apart from the field names. They should confirm that tracks flagged hasAudio are mixed with their volume weight, and that tracks without audio are skipped.